Deserializing an activity fails whenever its "trackable", "owner" or "recipient" field is missing or JSON null, which the server can legitimately send, for example for deleted records. The whole activity should still deserialize, with the absent reference left empty instead of crashing.

Right now ActivitySerializer's deserialize calls object.get(name).getAsJsonObject() directly for trackable, owner and recipient. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsJsonObject on a JsonNull throws an IllegalStateException. Either way one optional association takes down the whole activity. I want a small private helper that takes the parent object and the member name. It returns null when the element is missing or isJsonNull, and otherwise hands it to parsePolymorphic as before.

I'm putting the check in a helper rather than inside parsePolymorphic because that method takes a JsonObject. The null case has to be handled before the conversion. Callers that use the resulting Model fields probably need a look to make sure they tolerate null. A test should cover an activity where each of the three members is missing, and one where each is explicit null. It should check that the other fields still parse and the absent members come back as null.